The reward (tipping) screen is only a placeholder today: it shows nothing but its own name, so there is no way to back out of it and no way to actually tip. Users should see a titled page with a back button and a short note, be able to pick one of a few fixed amounts (¥6, ¥18, ¥68), and place that payment through the portal. The page should then tell them plainly whether the tip went through, was not completed, or failed and why. This matters because supporting the author is a menu entry that currently leads nowhere.

Right now RewardScreen is a stub that renders a single Text with its own name and ignores onBack. The sibling screens being filled in alongside it, account binding and feedback, all follow one pattern: a Column with a header Row holding a back IconButton and a title, then the controls, then a status message. They call the portal helper on Dispatchers.IO inside a rememberCoroutineScope launch, and they identify the device with UniqueCode.ensureCode. I want the reward page to match that pattern so the screens look and behave alike.

The page needs a header with the back arrow wired to onBack, a line inviting the user to buy the author a coffee, and one button per amount in a fixed list of 6, 18 and 68. Each button launches a coroutine. It sets a "paying…" message, then posts to "/reward/pay" with the amount and the user code, parses the reply as JSON and reads "paid". A true value reads as success, and anything else reads as "not completed". I use optBoolean rather than getBoolean so that a reply missing the field counts as not completed and is not shown as an exception. Any exception from the network call or the JSON parse becomes a failure message that includes e.message.

Some edge cases need thought. Tapping several amounts quickly starts several requests. Whichever finishes last sets the message, and I accept that for now, the same way the other screens do. The message Text only appears when msg is non-empty, so the idle page stays clean. The work must stay off the main thread, which is why the portal call sits inside withContext(Dispatchers.IO), while the state updates run in the composition scope.

Nothing else should need touching here beyond making sure navigation already routes to RewardScreen with onBack. A UI test should pin down four things: the three amount buttons render, the back button calls onBack, a reply with paid true shows the thank-you text, and a reply with paid absent or false shows "支付未完成". A thrown error should show the failure prefix.